Login tests need to check what the first download writes into the app's local database: user row, weight log, foods, favourites, exercise and food log items. Today the shared test base offers no way to query that database. Its wait helper also bases its timeout on the wall clock, which may not advance dependably under Robolectric. Waits should fail cleanly after a bounded time.

The abstract AppTest base starts and stops the coach server and has a waitFor helper. That helper idles the main looper, checks the condition, asserts System.currentTimeMillis() is still under a 20000 ms deadline, then sleeps 20 ms. Under Robolectric the clock the test sees is probably not a plain wall clock, so the deadline could fire early or never. I'll cap the loop at a fixed number of passes instead: 1000 passes with a 20 ms sleep roughly keeps the documented 20 s bound, plus the time each condition takes. When the cap runs out it calls fail("timed out"), so the assertTrue import gives way to fail.

For the database checks I'm adding a small helper on the base class. It opens DMG.sqlite under Constant.DB_PATH read-only, runs the query, returns the cursor's row count, and closes the cursor and database so a later test isn't left holding a handle. Opening read-only keeps the test from changing what the app wrote. The new login test should use it to assert exactly one user row with BMR 1800 and non-empty log, food and favourite tables after a successful login. It should also check that a refused account leaves no UserID, and that an empty user name sends nothing to the server.